Each push notification type that loads a picture with Picasso keeps its own private strong-reference set of pending targets, because Picasso holds targets weakly. The same set, comment and imports are copied into several classes. One shared holder is wanted, so the pattern is written once and stays consistent.

Right now PushNotificationSystem, PushNotificationChat and PushNotificationMatch each declare their own private static Set<Target> PENDING_TARGETS, plus its HashSet/Set imports and a comment. The comments explain that Picasso holds targets weakly, so a pending target has to be held strongly until its callback runs, and the ones in System and Chat add that the set is only touched on the main thread. Match, for one, adds to the set through a holdTarget helper. Because the three copies are separate, every new notification type has to copy the same pattern again. I'll move a single protected static final PENDING_TARGETS into PushNotificationBase, along with the comment and the Target, HashSet and Set imports. Then I'll delete the private copies and their now-unused imports from the subclasses.

Sharing one set across subclasses is fine as long as every access stays on the main thread, as the comment requires. Each target object is distinct, so entries from different types don't collide. The subclasses' add and remove calls, such as holdTarget in Match, should still compile against the inherited field. I still need to check that every success and failure callback removes its own entry. A test should load a notification picture, force garbage collection, and check that the callback still fires and the set ends up empty afterwards.